When a content URI comes from the media documents provider, its file path is always resolved by looking the id up in the images table. Picking a video or audio file through the document picker therefore yields the wrong file path or none at all. Resolution should look the id up in the video or audio collection when the document is of that kind, and keep using images otherwise.

In the MediaProvider branch, the document id has the form "type:id", for example "image:42". The code splits it on ":" and keeps only the part after it. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID selection. The type prefix is thrown away, so a "video:17" or "audio:5" document is looked up by that number in the images table. That returns nothing, or worse, some unrelated image that happens to share the id. The fix is to keep both halves of the split and choose the content URI from the prefix. "video" maps to the video collection, "audio" to the audio collection, and anything else falls back to images as it does today.

The selection can stay MediaStore.Images.Media._ID, because _ID is the same column name in every media table. A document id without ":" still throws, as the existing comment says, so that behaviour is unchanged. getDataColumn itself needs no change. The comment above the split should describe the new lookup. Tests should check that image, video and audio ids each resolve against the matching collection. They should also check that an unknown prefix still resolves against images.